The search feature has result sections for places, events, tracks and users, but nothing on screen lets a user type a query and see them. There is no search field and no screen that ties the typing to the search and lays the results out. What we want is a search screen. It shows a one-line search field with a hint, a clear button and a keyboard search key, and it opens the keyboard on arrival. It searches shortly after the user stops typing, shows loading and error states, lists the four kinds of results, and keeps the typed text across recreation.

The search package already has the pieces the results need. SearchScreens exposes drawCategoryIcon, and there are section types for places, actions, tracks and users that each take a SearchResponse, a NavController and the query. There are also coroutine helpers, DelayedSetCoroutine and SearchQueryCoroutine, and a QueryChangeHandler for keystrokes. SearchViewModel exposes searchResults as a flow of Data. Nothing composes these into a screen. A search today only happens when someone calls the repository's cached flow with a SearchResultsLoader directly, which is how the existing test drives it.

I'll add drawSearchHost to SearchScreens. It keeps three pieces of saveable state, all built from InitialValueProvider's initial values: the query text, a searched-requested flag and the time of the last keystroke. rememberSaveable means the text survives recreation. A LaunchedEffect keyed on the keystroke time runs DelayedSetCoroutine, which raises the flag after the pause. The KDoc gives this pause as 600 ms, and the exact figure belongs to that coroutine, so I should check it there. A second LaunchedEffect keyed on the flag runs SearchQueryCoroutine with the view model, the flag and the query. Keying on the timestamp restarts the delay with every keystroke, so only the last one survives to trigger a search. This is why I'm using these existing coroutines rather than debouncing the flow in the view model. The remembered state types are erased, so I need unchecked casts and @Suppress("UNCHECKED_CAST").

The field itself becomes a reusable top-level SearchField. It is an OutlinedTextField with a placeholder and a leading search icon. The trailing clear button only shows when the value is not empty, and it sends an empty string through onValueChange, so clearing counts as a keystroke and goes through the same pause. The IME action is Search, and onSearch gets the current value. On the host I pass the same QueryChangeHandler for both onValueChange and onSearch. That way the search key follows the same path as typing and no second search path appears. autoFocus requests focus in a LaunchedEffect(Unit), so the keyboard opens once and not on every recomposition.

drawSearchResults draws LoadingIndicator and ErrorContent from the Data, so both states come from the same value. Only when the data is a success and holds a SearchResponse does it lay out a LazyColumn with the four sections in order: places, actions, tracks, users. A null data, before the first search, shows nothing beyond what those two components draw for null. I leave that to them. The host passes empty PaddingValues; other callers can pass real insets. The sections take the query, probably for highlighting or see-all, and the navController, so cards can still open their destinations.

The new code needs string resources search_hint and search_clear, and the imports that come with Compose, navigation and the model types. Something also has to route to the host with a SearchViewModel. Which nav graph does that still needs a look.

The test should then drive the screen instead of the repository. It sets the global location and builds SearchViewModel via the new AppData.viewModel helper. It sets the content with a NavHostController, types "mil" into the node with a set-text action, and idles the main looper until results come. It should pin down the ordering the old assertions checked, with Old Mill before Mill Pond, and show that the events, tracks and users sections list Mill fest, Mill trail and Mila Novak. Clicking a result should navigate to its route.